When an external contact already has labels chosen, the label picker sometimes marks extra labels as selected. If a contact carries a key such as "CT012", the label whose key is "CT01" also shows as ticked, because its key is part of the longer one. The same wrong match also affects which labels the label list screen treats as preselected. Only labels whose key exactly matches one of the saved keys should appear selected. Otherwise saving the contact again can quietly add labels the user never picked.

Today both `LabelListAdapter` (when it binds a parent group) and `GetLabelListActivity` (when it builds its map of preselected labels) decide whether a label is selected with a substring test. It checks whether the selected-keys string contains the label's `keyCode`. The keys are stored as a comma-separated string with a trailing comma, for example "CT02,". So any `keyCode` that is a prefix or an inner part of a longer saved key counts as a match. With "CT012," saved, "CT01" matches too. In the adapter this writes `setSelect(true)` into the shared beans, so the wrong mark persists across later binds.

The fix I want is an exact membership test. I split the key string on commas and check whether the label's `keyCode` is one of the resulting entries. An alternative would be wrapping both sides in commas and searching for ",CT01,". That works, but it depends on a leading comma that the stored format does not have, and it is easier to get wrong. Splitting handles the trailing comma fine, because Java's `split` drops trailing empty entries, so only the real keys remain. I apply the same test in both places so the adapter and the activity agree. I also rewrite their comments, which currently describe the substring behaviour. The activity's note that several matches under one parent keep only the last one in the map still holds.

The test builds one parent group with two labels, "CT01" and "CT012", and passes "CT012," to `setSelectedKeys`. It then creates and binds a view holder for position 0 and asserts that only the longer label is marked. The existing add-contact test that saves "CT02," should keep passing.